The permissions screen is incomplete. It has no short explanation of why the app asks for these permissions, no shortcut to the app's page in system settings, and no back button in the top bar. Tapping an OEM permission should open a guide dialog, but that dialog has nothing in it yet. It should show the permission's name, a close control, a looping guide video sized to fit the screen (or a spinner while the video loads), and actions for "later", "done" and "go to settings". Without these, users can't easily grant the manufacturer-specific permissions the SMS reminder service needs.

The screen file already has the pieces around the missing parts: the permission list built on `LazyColumn`, `PermissionItem`, a `Dialog` with `DialogProperties`, and window metrics from `LocalWindowInfo` and `LocalDensity`. The screen body probably already calls a header, a footer, a navigation icon and a guide-dialog body, and those helpers are what I need to write. The view model is changing alongside. Its UI state now names the selected permission `showPermissionGuide`, the pending flag `pendingGrant`, and the loading flag `fetchingGuide`. It gains `@HiltViewModel` and uses `booleanPreferencesKey` for the stored grant flags. The composables should read those names, not the old `currentPermission`, `pending` and `isLoadingGuideVideos`.

The header is a one-line explanation in `bodyMedium`. The footer is a `TextButton` that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`. This is the fallback when a guide doesn't match the device. It uses the `Context` the screen passes in, probably from `LocalContext`, which is normally the activity. If some caller passes a non-activity context, starting the activity would need a new-task flag, so the call sites still need a look. The navigation icon is an `IconButton` with the auto-mirrored back arrow that calls `navController.navigateUp()`, so it points the right way in RTL layouts.

`PermissionGuideContent` takes the whole `PermissionsUiState`, not separate arguments, so it can read everything it needs from one place. It returns early when `showPermissionGuide` is null. That way the dialog can briefly recompose after dismissal without crashing or showing an empty shell. It looks up the video in `guideVideos` by `permission.id`. If `fetchingGuide` is true it shows a `CircularProgressIndicator`. If loading is finished and there is no video for this id, it shows just the title and the actions, so the user can still go to settings.

Sizing is the subtle part. The video should match the screen's proportions, so its aspect ratio comes from `containerSize.width / containerSize.height`. The column is capped with `heightIn(max = containerHeight)`. The player uses `weight(1f, fill = false)`, so it shrinks when the title row and buttons would otherwise push the dialog past that cap, and doesn't stretch when there is room. I chose this over a fixed video height because tall and short phones would both look wrong with one. One edge case: if the container size were ever zero, the ratio would be invalid and `aspectRatio` would reject it. The caller should only pass a measured window size, and that is worth checking.

The buttons map onto the view model. "稍后" calls `markAsPending()`, which only sets `pendingGrant` and leaves the dialog open. "已完成" calls `markAsGranted(permission)` to write the DataStore flag, then `dismissGuideDialog()`. "去设置" calls `goSettings(context, permission)`. The close icon only dismisses. The imports have to grow to cover Settings, Intent and Uri, `Column`, `Row`, `aspectRatio`, `heightIn`, `Surface`, `IconButton`, `TextButton`, the progress indicator, `Alignment`, `Dp`, `IntSize` and the shared `VideoPlayer` component.

A Compose UI test should check four things. First, nothing renders when `showPermissionGuide` is null. Second, the spinner appears and the player doesn't while `fetchingGuide` is true. Third, a missing video still leaves all three actions visible. Fourth, "已完成" persists the boolean key for that id and closes the dialog, while "稍后" sets `pendingGrant` without closing it. An intent check should confirm the footer fires the details-settings action with the app's own package URI.